The listener that handles the sliding panel on the training stats screen is very hard to read. It implements an interface called `c`, and its callbacks are `a`, `a`, `b`, `c` and `d`. Two of them share the same name and differ only in their parameters, and a comment even points to "b". It also reaches the navigator through a field name that no longer matches the rest of the fragments. I want this class to use the panel library's named listener and callback names, and the shared navigator name, with no change in behaviour.

Here is what the class does today. The slide callback `a(View, float)` logs the offset and has an SDK_INT >= 11 branch. It then hides `fragment.coffeeIcon` and calls `fragment.navigator.hideIconsOnScorll()`. The collapse callback `a(View)` swaps `calendarIcon` to the down image. `b(View)` puts back the up image, makes the coffee icon visible again and calls `showIconsOnScorll()`. `c(View)` and `d(View)` only log "onPanelAnchored" and "onPanelHidden". The log strings and comments are the only clues to which callback is which. The two overloads of `a` are the easiest place to make a mistake.

My plan is to implement `SlidingUpPanelLayout.PanelSlideListener` directly and rename the overrides to `onPanelSlide`, `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. The mapping has to follow the current bodies exactly: the float overload is the slide, the other `a` is the collapse, `b` is the expand, `c` is anchored and `d` is hidden. The log messages already agree with this. Keeping `@Override` on every method means a misspelled callback name fails to compile instead of being silently ignored. I will also fix the comment so it names `onPanelExpanded` instead of "b". The other fragments now use `mainNavigator` and `analyticsTracker`. So this listener should call `fragment.mainNavigator`, and I need to check that `TrainingStatsFragment` really exposes that field and no longer has `navigator`. I am leaving the misspelled `hideIconsOnScorll` and `showIconsOnScorll` alone. They belong to the navigator, and renaming them would touch every caller.

A test should check four things. During a slide, the coffee icon becomes invisible and the navigator hides its icons. On collapse, the calendar icon shows the down drawable. On expand, it shows the up drawable, the coffee icon becomes visible and the navigator shows its icons. Anchored and hidden change no views.